The gateway connection class talks to its WebSocket library only through short, unclear type and method names. Nobody can tell which call opens, sends, closes or checks the socket, or which callback is which. The code also cannot move to the library's normal public API. I want the class to use the library's ordinary named types, methods and listener callbacks, with the same behaviour: same connect flow, same pending-request handling and same numeric error codes (701, 702, 801–805, 700). This matters so the gateway code can be maintained, reviewed and built against the standard library.

Today the class keeps a static socket of type `o`, builds it through a factory `t` and registers a listener subclass of `q`. It calls single-letter methods throughout: `a()` for the open check, `a(text, true)` and `a(bytes, true)` for sending, `h()` to connect and `i()` to disconnect. Every listener override is also named `a`…`j` and told apart only by its parameter types. Exceptions are type `X`, and their kind is read through `ex.a()` compared with constants on `r`. Reading the connect path or the error mapping means guessing what each letter does. These are the neovisionaries WebSocket client's types, so I can replace them with `WebSocket`, `WebSocketFactory`, `WebSocketAdapter`, `WebSocketException`, `WebSocketError`, `WebSocketFrame` and `WebSocketState`.

Most of the work is a rename where the meaning is clear from use. The factory calls become `setSSLSocketFactory`, `setConnectionTimeout(15000)` and `createSocket`. The socket calls become `isOpen`, `sendText`, `sendBinary`, `connect`, `disconnect` and `addListener`. Each listener override maps to its named callback by signature. Headers map to `onConnected`, the String overload to `onTextMessage` and byte[] to `onBinaryMessage`. An exception alone maps to `onConnectError` or `onError`, and an exception with a frame to `onFrameError` or `onSendError`. Two frames and a boolean are `onDisconnected`, and the frame-only ones are `onContinuationFrame` through `onFrameUnsent` plus `onFrame`. Keeping `@Override` on all of them is my check: any mismatch fails to compile instead of silently leaving a callback unreached.

The subtle part is the connect-failure mapping in the connector's background thread. The old code compared the exception's kind with `EOF_EXCEPTION`, `SSL_EXCEPTION`, `SOCKET_EXCEPTION`, `SOCKET_TIMEOUT_EXCEPTION` and `UNKNOWN_HOST_EXCEPTION`. The named `WebSocketError` enum is about protocol states, not underlying I/O types. So I classify by `ex.getCause()` instead, with `instanceof` against `java.io.EOFException`, `javax.net.ssl.SSLException`, `java.net.SocketException`, `java.net.SocketTimeoutException` and `java.net.UnknownHostException`. I keep the same order of checks so codes 701, 702, 801/802, 802–804 and 801/805 come out as before. I also checked that the order does no harm. A socket timeout is not a `SocketException`, and an unknown host is not one either, so neither is caught early by the socket branch. Anything whose cause matches none of these still falls through to 700. In `onConnectError` and `onFrameError` the two cases really are library error kinds. There `ex.getError()` is compared with `INTERRUPTED_IN_READING` (804) and `IO_ERROR_IN_READING` (803), with no change in meaning.

I keep everything else: the static state, the `connecting` guard, `ignoreNextCallback`, and the pending text-or-bytes send after connect. Blank pending text is still skipped in favour of pending bytes. The TLS path for SDK 19 and below still wraps the context's factory in `TlsSocketFactory`. The listener is still only attached when a new socket is built. A reused, already-open socket still only triggers `fireConnected`.

Other code moves at the same time. `WebSocketManager` replaces its own unclear client type with `WebSocketClient` and its listener callbacks with `onConnect`, `onError` and `onMessage`. The new gateway request and cipher helpers sit alongside. Anything else that reaches into this class's socket or the old library types probably needs the same treatment, and the build dependency has to point at the named library.

A test should pin down the error mapping. For each cause type, a `WebSocketException` from `connect()` should yield its current code through `deliverError`, with online or offline choosing 801, 802 or 805 as now. An unrelated cause should yield 700. It should also check that a request made before the socket opens is sent exactly once as text or binary from `onConnected`, and that `disconnect()` always leaves the socket null.